Several files import kotlinx.coroutines' CoroutineStart under the alias StartMode. The alias hides which type is meant, makes the code harder to search, and doesn't match how the rest of the coroutine API is referenced. It should be referred to by its real name wherever it is used: in ComposeUtils' launch helpers, the async path, the runBlocking lambda, the lifecycle handler and the dashboard view model. No behaviour should change.

In ComposeUtils today, startCoroutine takes a `start: StartMode`. The masked launch overload takes `coroutineStart: StartMode?` and falls back to StartMode.DEFAULT when bit 2 of mask is set. The async helper always passes StartMode.DEFAULT. StartMode is only an import alias for kotlinx.coroutines.CoroutineStart, so nothing about types or behaviour depends on it. The cost is in reading: someone seeing StartMode.LAZY or StartMode.UNDISPATCHED has to go look up the import to know it is the standard enum. I'll replace the aliased import with the plain import and rewrite each use to CoroutineStart. I'm not adding a typealias or a wrapper type, since the aim is to drop the indirection, not move it somewhere else.

The alias is declared per file, so every file that uses it has to change on its own; a file left out still compiles with its own alias. That covers the runBlocking lambda (UNDISPATCHED), the lifecycle handler, whose comment also mentions StartMode.UNDISPATCHED and should follow, and the two LAZY launches in DashboardViewModel. I should search the project for any remaining "as StartMode" or StartMode references, and check that no local name called CoroutineStart shadows the import. The masking logic and the enum values stay the same, so existing tests should pass as they are. The main check is that the project compiles. A small test could also confirm that launch with mask bit 2 set uses DEFAULT, and that a LAZY job does not run until it is started.